The bitmap cache code in QuickRepActivity casts `globalIndex` to `int` every time it indexes `aBitmap` and `aBitmapID`. These are the writes and comparisons for the current page and the near and far neighbours (`globalIndex - 1` and `globalIndex - 2`). The casts add noise, raise redundant-cast warnings, and suggest the index may not be an `int`, which makes the page-caching logic harder to read and review. The indexing should be written plainly, with no casts and no change in which slots are read or written, or in when bitmaps are rebuilt.

Today, the block that fills report bitmaps compares `aBitmapID[(int) globalIndex]` with the cursor's `IDReport`. When they differ, it stores a fresh `createCurlBitmap(cValue)` in that slot. The near and far branches make the same comparison at `(int) globalIndex - 1` and `(int) globalIndex - 2`, but build `nearBitmap`/`farBitmap` instead of writing the slot. Later, when `nearCount` or `farCount` is 2, the prepared `nearBitmap`/`farBitmap` and their IDs are written into those same slots. The cast binds only to `globalIndex` before the subtraction. So each expression is just the index value minus an offset, which is what the plain expression gives for an int.

The casts only compile away if `globalIndex` is already a type Java accepts as an array index, such as `int`. I need to confirm its declaration before touching anything. If it were a `long`, dropping the cast would break compilation, and the right fix would be to change the declaration instead. My reading is that it is probably an `int`, which makes every `(int)` here redundant, so removing them changes nothing at runtime.

I prefer dropping the casts at each use over hoisting the index into a separate local. A local would add a name without adding meaning. The arithmetic is already short, and a reader should see the actual index expression next to the array it indexes. I leave the bounds guards as they are: the `globalIndex >= 2` check before the far lookup, and the paths that write to slot 0 when the count is 1. Only the cast tokens go. No other file needs to change, but other `(int) globalIndex` uses elsewhere in this file are worth a search so the style stays consistent.

Because behaviour is meant to be identical, a test should check that caching still behaves the same. Navigating to a report at a given position should refresh `aBitmap` and `aBitmapID` at exactly that index. The neighbours at index minus one and minus two should be updated only when their stored IDs differ from the cursor's `IDReport`. At positions 0 and 1, the far-neighbour path must still avoid negative indexes, just as before.